The session credentials store no longer builds against the new user model, in which the signed-in user is a User or, for loyalty members, a LoyaltyUser. When a token is saved, the store must still put it on the current user, with every other field left unchanged. Otherwise sign-in and token refresh break.

Today, both token-saving paths in SessionCredentialsStore check whether the current user is a LoyaltyUser or a User. Each path takes the encrypted token, or `str` when encryption returned null. It then calls `copy$default` on the matching class with a field mask and passes the result to `userManager2.setUser`. The new model's User and LoyaltyUser offer a static `copy` with the same argument shape, so I switch to that name. I keep the masks exactly as they are: 65534 and 64511 for LoyaltyUser, 32766 and 31743 for User. Rewriting these calls to name each field is tempting, but it risks changing which fields are carried over.

The null fallback stays. A user that is neither type is still ignored. `setUser` in the new manager now also binds the profile preferences and updates the local store, so a token save has those side effects too; that probably still needs a look. A test should save each token for both user types and check that only that token changes.